The coaching record list adapter's bind method is cluttered with leftovers: an untyped intermediate that is immediately cast to OptionRecord, a temporary variable that only holds the skill text before splitting it, and explicit String casts on elements taken from an already-typed split result. This noise makes the skill-decoding code harder to read and review. Tidy it so it reads plainly, with on-screen behavior exactly unchanged, consistent with the cleanup happening across the other coaching-call classes.

In onBindViewHolder, the adapter pulls this.items.get(i) into an Object and then casts it to OptionRecord. The items list is probably already typed to OptionRecord, so the value can be assigned directly. Further down, the skill text is stored in skillText only to be passed straight into StringsKt.split. Inside the loop, each element fetched from a split result is cast to String, even though the split already returns List<String>. None of these steps change the values involved. They only add lines and casts a reader has to check. I plan to assign the list item directly, pass dataList.getSkill() straight into split, and drop the String casts. The sibling classes get the same kind of cleanup: unused imports go, and single-use locals are inlined.

I am deliberately leaving the decoding loop's structure and conditions alone. That includes the check that re-splits part to decide whether to append a comma, and the repeated calls to dataList.getSkill(). Reworking that logic would be a behavioral change and belongs in its own task. So the bar here is strict equivalence: the name, date, and decoded skill string set on the view holder must come out identical for every input. That covers a single skill with no comma, several comma-separated parts, and an empty skill string. A test should bind an OptionRecord for each of those cases and assert on the exact skill text produced. The same assertions should pass before and after the cleanup.